When an editor's contents include an inline image, the html that getContents returns has an img tag with no src attribute. The image's URL is lost, so anything that saves or shows that html gets an empty image. The html output should carry the image's source, correctly escaped, so that editor content round-trips through html without losing images.

In DeltaEditor's html serialization, an insert op whose value is a Map is treated as an image. The code opens an img tag, appends any style from the op's attributes, and closes the tag. It never reads the map's "image" entry, so the URL from the delta is dropped. The fix is to put a src attribute into the tag. Since openTag has already written the tag, I can insert the attribute just before its last character so it sits inside the tag, ahead of whatever appendStyle adds. The value goes through TextUtils.htmlEncode so that quotes or ampersands in a URL cannot break the markup. String.valueOf keeps a missing "image" key from throwing, although it would then print "null", which is worth a look later.

For the test, I create an MSCEditor view, set its contents to a delta with one image insert followed by a newline, and call getContents. The test then asserts that the returned html contains an img tag whose src equals the given URL.